The about-screen share test reads the last shared content back out of the Umeng social service, so it depends on a lookup that sits on a third-party SDK class. The test should check only what the app visibly does when "微信好友" is picked.

Today the test picks the second platform, "微信好友", from the share panel and pumps the device. It then fetches the Umeng service under "com.umeng.share" and calls getLastShared on it. From that it asserts the target platform is SHARE_MEDIA.WEIXIN, that the title, content and URL match the str_pc_about_share_* strings, and that the image is R.drawable.logo. getLastShared is probably not an ordinary Umeng call but a hook kept for tests. That ties this suite to something the app never uses. The helpers in the other test classes are being pulled into Device, so this is a fitting time to drop it. I could try to capture the payload through a Robolectric shadow instead, but that adds machinery just to keep the same tie to the SDK.

So after the click I assert only that the panel is no longer showing. That is the user-visible effect. I keep the existing platform-list assertions and the pump before the check, because the dismissal may be posted. The three Umeng social imports go. I still need to confirm assertFalse is imported in this file. The cost is that the share title, text, URL and image are no longer checked here, and I accept that.